The profile tests drive the UI in ways a user never could. They call performClick on views directly. They choose the avatar's album option by passing a fake menu item straight into onContextItemSelected. They never check that the profile rows actually show their labels. As a result a row that is hidden, covered or blank, or a menu that never appears, still lets the tests pass. The profile tests should act the way a user does: tap what is on screen, confirm the row labels are visible, and choose the album entry from the menu that actually opens.

Right now openProfile builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls performClick on the "Lina" header row. The nickname test also calls performClick on miUserNickContainer. The avatar test is the weakest of the three. It clicks miUserAvatarContainer, then ignores whatever that produces and calls info.onContextItemSelected with a RoboMenuItem for atom_gl_ctIssueAlbum. Because of that, nothing verifies that tapping the avatar row opens a choice at all, or that the choice offers both camera and album. The profile check only waits for "Mountains first" to appear among the texts. It never confirms that the avatar, nick, gender, birthday and signature rows show their names.

The cause is the same across all three: performClick and direct callback calls skip visibility, layout and hit-testing. I want the tests to go through the same TestBackend touch helpers the settings tests are moving to. tapOnScreen handles single views. tap handles a row inside a list. shows checks that a text is on screen, and find locates a view of a given type under a root. For the home screen I use Myinfo.home() in place of building HomeActivity inline, so home setup probably lives in one place shared across tests. Those helpers and Myinfo.home() have to exist in the shared test support, and their exact behaviour still needs a look. The settings test, which follows the same pattern, changes alongside this one.

For the avatar, the menu that the row opens shows up as a dialog. I take ShadowDialog.getLatestDialog(), find the ListView in its decor view, and assert that both the album label and the photo label appear in it. Then I tap the album row. One subtlety is that withText returns the TextView, but a list item click has to target the list's direct child. So I walk up through the parents until I reach the child whose parent is the menu, and tap that row in the menu. The activity start that follows may be posted rather than happen immediately. So I wait until peekNextStartedActivity is non-null before calling nextStarted, which otherwise might find nothing.

I could have kept performClick and added isShown checks, much as the settings test used to do with isShown and getHeight. That proves the view is visible but not that a touch at its position reaches it, and it does nothing for the context menu shortcut. Real taps cover both problems. It also lets me drop the Robolectric and RoboMenuItem imports in favour of ShadowDialog, plus the View and ListView imports.

The tests should pin down four things. Each profile row label must be visible. Tapping the nickname row must open the edit screen. The avatar menu must offer both camera and album. Picking album must lead to the picker intent that the rest of the test already answers with a cropped photo.